The feed ad view stores and reads its persistent random user id through MMKV calls with unclear single-letter names and an older empty-string helper. It should use MMKV's standard default-instance API and the StringUtils empty check the rest of the app now uses, keeping the id stable across launches.

Right now the view reads "bd_feed_customuser_id" with MMKV.a().a(key, ""). If StringChecks.isEmpty says the value is empty, it builds a 16-character id from a dash-free UUID and writes it back with MMKV.a().b(...). The names a and b do not say which instance is used or which call reads and which writes. I am switching to MMKV.defaultMMKV().decodeString with an empty default and MMKV.defaultMMKV().encode. That matches how the other activities are moving to defaultMMKV().encode, and the key stays the same, so ids that are already stored keep being found. I am replacing StringChecks.isEmpty with StringUtils.isEmpty, as the trackers and the activation reporter do.

I still need to check that StringUtils.isEmpty treats null and "" the way the old check did. I also need to check that this file's import points at the same StringUtils the other files use. A test should pin down two things. A missing key produces and stores a 16-character hex id. A second read returns that same stored id and does not generate a new one.